The body-round logic manager reports whether more history daily data exists by comparing the daily history sync time with the monthly sync time. That is the wrong reference point: the question is whether daily history has been fetched back to the first daily record. It should compare against that first-daily boundary. The manager should also use the current body-round database manager.

Right now `hasMoreHistoryBodyRoundDailyData` reads `getBodyRoundHistoryDailySyncTime` and `getBodyRoundMonthlySyncTime` from `WeightSyncStore` for the logged-in user. It returns true while the daily timestamp is greater than the monthly one. Monthly sync progress has nothing to do with how far back daily history goes. So paging can stop too early or keep asking for more, depending on where the monthly sync happens to be. The right bound is the time of the first daily record. I will compare against `getBodyRoundFirstDailySyncTime` and keep the same strict `>` check, so the answer is "more" only while the daily cursor is still after that first point. I still need to check that the store method exists and is written wherever the first daily record becomes known. If it defaults to 0 before it is set, the method will report more data, and that probably needs a look. A test should fix the boundary: equal timestamps give false, daily after first-daily gives true, and the monthly value no longer affects the result.

Separately, the field `mBodyRoundDbManager` switches its type from `BodyRoundDbManager` to `BodyRoundManager2` from the `database.a` package, next to `BodyRoundAverageDailyManager`. I am keeping the field name so the rest of the class is not touched. I still need to check that every call made on it has a matching method in the new type.